After a refresh of the department category screen, the highlighted position can still point at whatever department was picked before, even though the freshly loaded list puts "全部" first and shows it preselected. The highlight state should match the new list after each reload.

Right now `index` in CategoryVM starts at 0, which lines up with the "全部" entry that the refresh callback inserts at position 0 and preselects. Nothing puts it back to 0 when the data loads again, though. If the user has tapped some other department, `index` keeps that old position. The callback then clears and refills `departmentList` and `illnessList`, so the view model's idea of the selected row no longer matches the list, and the next selection change probably clears the wrong item. I'll set `index = 0` in the callback right before the lists are replaced. That way it only changes together with the data, on the same path that rebuilds `map` and inserts the "全部" item. I'll update the field comment to say a refresh resets it.

IllnessTreeVM has the same stale `index` problem, so it gets the same reset just before `illnessNodeBeans` is refilled. Its placement after the loop also keeps the rule that a node with a null illness throws before anything on screen changes. A test should select a non-zero item, trigger a refresh, and check that the next selection clears node 0 rather than the old position.